On devices whose screen capture comes back in the RGB_888 format, screenshots are damaged: the bottom part of the image is empty instead of showing the screen. RGBA captures look fine. Screenshots should contain every pixel of the screen whichever of the two formats the device delivers, and both formats should give the same picture. The pixel conversion also needs to be checkable by a fast local test without a device or a real screen capture, and the capture service should start cleanly under that test setup.

Today the capture method gets the first plane of the image, reads its pixel and row stride, and builds a bitmap inline. The bitmap is as wide as the row stride allows and is then cropped back to the real width. For format 3 (RGB_888) it expands each three-byte pixel into four bytes with an opaque alpha byte. That loop steps its output index i by 4 up to byteBuffer.capacity(), reading three bytes per step. So it stops after capacity/4 pixels, which is only three quarters of the pixels in the buffer. The rest of the output array stays zero, and those pixels come out fully transparent. That explains the empty lower part of RGB_888 screenshots.

The fix to the bound is small. The loop walks output bytes, so its limit has to be the output size of the input pixels: capacity / 3 * 4. Then the number of steps equals the number of input pixels and every byte of the buffer is used. Doing the division first keeps the limit a multiple of 4 even when the capacity is not a multiple of 3, so the three reads per step never run past the buffer. I leave the output array size as it is; it is already larger than the loop needs, so the corrected bound stays inside it.

I don't want to fix this only inside the capture method, because that method needs an Image from a live ImageReader, and a test would need a real capture. I'll move the padding, expansion and cropping into a package-level static toBitmap(byteBuffer, width, height, pixelStride, rowStride, defaultImageFormat) that returns the cropped bitmap. The capture method keeps its stride logging, calls it, closes the image and returns the result, so its behavior stays the same apart from the fix. Because the helper is static it cannot use the instance tag, so its log call uses the literal "UWA_AAR_ScreenShot". The capture method probably uses that same tag, but I should check. The helper also depends on Utils.doLog being reachable from this package as a plain wrapper around Log.println.

For the test to run under Robolectric, the service needs a look too. It builds its notification channel and builder through helpers with unclear names (g_2.a, m_2.a). I'll replace them with a direct new NotificationChannel and new Notification.Builder(this, str) so the foreground notification is plain framework code.

The conversion test should build the same small image, 6 by 4, once as RGBA with a stride of 4 and once as RGB with a stride of 3 and format 3. It checks that the RGB bitmap has the expected size, that no RGBA pixel is zero, and that every RGB pixel equals its RGBA partner. With the old bound the last quarter of the RGB pixels would be zero and the comparison would fail. A second test can drive setup on a Robolectric activity: look for the fragment, the 5050 request code, the service intent that carries the grant, and the foreground notification with its icon.